The armor item classes are cluttered with redundant casts. There is a (SoundEvent) cast on a registry lookup that already returns that type, an (int) (1) where a plain 1 will do, and (Item) casts on new ArmorItem in the item suppliers. They make the material definitions harder to read and maintain. The behavior should stay exactly the same.

In DeadMetalArmorItem's anonymous armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. func_200898_c builds new ItemStack(Gem3Item.block, (int) (1)). Both casts do nothing. The forge registry for sound events is typed, so getValue should already yield a SoundEvent, and 1 is an int literal. I'm dropping them and leaving everything else in the method alone: the empty ResourceLocation and the per-call read of Gem3Item.block both stay. The same pattern repeats across the sibling armor classes. PurpleArmorArmorItem passes two stacks. SuperDiamondArmorItem and SuperEmeraldArmorItem also cast new ArmorItem(...) to (Item) inside the elements.items suppliers, which is an upcast the compiler infers anyway.

Removing the casts outright is the right fix. Rewriting the material into a shared helper would be a bigger change than this cleanup warrants. No test can observe a semantic difference. The only check is that every touched class still compiles, especially the supplier lambdas, where the target type must still be inferred correctly without the explicit cast.